An extension phone number entry currently offers no way to get the avatar of the extension it belongs to, so screens listing these numbers cannot show the owner's picture. Callers need a simple way to get that avatar URL from the entry itself.

ExtensionPhoneNumber is a Parcelable BaseContact. It holds an extension, a name, a description and a phone number, and it exposes getName and a type of 3. Nothing on it resolves a picture. The client object reached through App.getInstance().pwClient already knows how to map an extension to an avatar URL. So the simplest route is a small getAvatarUrl method that asks pwClient with this object's extension. I would rather not store a URL field, because that would mean adding it to the constructor and to the parcel read and write code. A stored URL could also go stale.

Edge cases: extension is nullable, so I still need to check that pwClient.getAvatarUrl accepts null, and the method returns String? so callers must handle a missing avatar. The lookup depends on the App singleton being ready, which probably complicates plain unit tests. A test should check that the returned URL equals what the client gives for the same extension, and that a null extension does not crash.